When auth-related form validation is switched off for old data, this edit dialog still strips certain characters as the user types. Old values that contain them cannot be entered. With the switch on, typing and pasting should also stop at 20 characters, matching the dialog's own pattern.

Today the `InputFilter` in `filterArray` is always set on the dialog's `EditText`. It removes every character found in `filterString`, and returns an empty string when `filterString` is empty. The `isAuthRelatedFormValidationDisabledForOldData()` switch only clears `setInputPattern`, and the comment states this outright. So the "disabled" mode is only half disabled: characters old data needs are still dropped at input time. In the enabled mode, the pattern `[^\W_]{0,20}` allows at most 20 characters, but the filter lets more through. I'll move `setFilters` into the enabled branch so the switch controls both checks, and rewrite the comment to say so.

In the same filter I'll cap the length. Stripping the characters first, rather than cutting first, means the limit counts only characters that survive. `destPrefix` and `destSuffix` are probably the existing text before and after the edited range, so room is 20 minus their combined length. That room can be negative if the field already holds more than 20 characters, for example text set before the filter took effect. `Math.max(room, 0)` keeps `substring` from throwing in that case.

Tests should cover three things:
- With the switch on, filtered characters are removed, and typing or pasting cannot push the text past 20 characters.
- Inserting into the middle of existing text respects the remaining room.
- With the switch off, filtered characters and longer input are accepted unchanged.